Preference and database writes across the account-entry screens go through a mix of generic and typed calls. Some writes are untyped, and some call sites use older method names. Every write in this activity should use the project's consistent typed write calls. Readers such as the upgrade screen's getBoolean and getInt checks must keep finding the same keys, with the same values and types.

This activity saves the chosen account under "accountId" with putInt once a save completes. It marks the per-version guide key "Guile_" plus versionCode plus "_2" with a generic put. It flags the ACCOUNT row for the given uuid by setting isUpdate to 1 through database.update. When request 2200 returns result 0 or 3, it starts the upload service, records "upldatesuccess2.0" with a generic put and sets "upldatecount2.0" to -1 with putInt. These are the same keys that other screens already write, or are moving to write, through putBoolean2 and putInt2. CategoryPopup already calls update2 on the DAO. Leaving this file on the older calls keeps the codebase split, and the generic put leaves the stored type implicit. The older calls are probably on their way out, so the cleanest route is to switch each call site to the typed variant rather than add aliases.

The key strings and values must stay exactly as they are: the int account id, boolean true, -1 for the count, and the uuid selection. The stored type must also match what the readers expect. UpdateActivity still reads "upldatesuccess2.0" with getBoolean and "upldatecount2.0" with getInt and a default of -1. A test should check that after result 0 or 3 on request 2200, the upload service starts and the preferences hold true and -1. It should also check that the ACCOUNT row for the uuid ends up with isUpdate set to 1.